When a user denies the read-storage permission on the My Creations screen, the app immediately asks again, and keeps asking for as long as the permission is missing. The screen should close after a denial instead of nagging. An interrupted permission request should not crash it either.

Right now onRequestPermissionsResult handles request code 5, the read-storage request made in onResume. On a grant it calls reloadImages(). On a denial, if checkSelfPermission still reports READ_EXTERNAL_STORAGE as missing, it calls requestPermissions again with the same code. That produces a loop of dialogs the user can't get out of. It also reads grantResults[0] without checking the length, and an interrupted request delivers an empty array. Calling finish() on denial ends the loop: with the permission missing, the screen has nothing to show. I'll keep the checkSelfPermission guard so a stale denial doesn't close a screen that has since been granted access. I'll also require grantResults.length > 0 so an interrupted request is ignored. onResume probably asks again on the next visit, which is fine.

The test should deny READ_EXTERNAL_STORAGE, open the activity, and capture the code-5 request. It should then deliver a -1 result and assert two things: no new permission request was made, since the last request stays the same object, and the activity is finishing.